Every test that needs the stub backend has to start it and then separately register the MCQ endpoints on it. A test that forgets this gets a server that cannot answer MCQ requests. Starting the stub server on its own should be enough to serve those endpoints.

Today MCQSdkTest, MCQPlayScreensTest, MCQScreensTest and the AppDriver all start the stub server the same way: they pass the result of StubServer.start(0) through MCQEndpoints.register, and each one imports backend.MCQEndpoints only for that call. The two steps are always paired, so the split adds nothing except a way to get it wrong. I want StubServer.start to hand back a server that already answers the MCQ routes. Then each setup just assigns server from StubServer.start(0) and drops the import. The base URL wiring through ConfigPreferences.setBaseUrl stays as it is.

Keeping the register wrapper and making StubServer call it too would double-register the routes, so the call sites must drop it. The real work is in the backend stub, which is not in these test files. It probably needs to install the MCQ handlers during start, and MCQEndpoints may end up folded in or removed. I still need to check whether anything else calls MCQEndpoints.register. The existing MCQ tests are the check: they should still pass unchanged, which shows the endpoints are served without an explicit register step.